The city and district pickers on the limousine destination screen rely on an older picker library and a builder entry point that the shared options picker helper no longer offers. The screen should use the same options picker as the other screens, so that it builds and shows its city and district choices as before.

Right now this activity imports OptionsSelectListener and OptionsPickerView from the lib.picker.core packages. Both showCityPicker and showDistrictPicker call DpOptionsPickerBuilder.create. The shared builder now sits on com.bigkoo.pickerview. It exposes build(context, OnOptionsSelectListener, OptionsChangeListener, list), which returns an OptionsPickerView<T> from that library. So the old imports and the create call no longer match what the helper takes and returns. I could keep a thin adapter that accepts the old listener type. But the other screens, AppAreaSelectActivity and ContactUsActivity, are moving directly onto OnOptionsSelectListener and the build/updateOptions names. Matching them keeps one picker stack and avoids wrapping.

The onOptionsSelect signature is (int, int, int, View) in both libraries, so the callback bodies can stay as they are. I only need to swap the imports, the listener type and create for build. I still need to check the rest of this file. Any change-listener override should be onOptionsChanged, and any helper call should be updateOptions. Direct calls on cityPicker or districtPicker should be valid on the bigkoo OptionsPickerView. A test should open each picker, confirm a row, and check that the chosen city or district reaches the screen.